Instrumented tests that open a page through the local weather server sometimes hang. When a city has a clear sky, the page shows a sun that swings endlessly, so idle() never returns. Tests need weather without a clear sky, whatever hour they run.

Today the test helper saves a city and loads its weather through LocalWeatherServer, as the search and main screens do. The server's route takes a "now" argument, probably the current time, and the weather it returns depends on it. When some city comes back with a clear sky, the page draws a sun whose swing never ends. Day or night comes from the device's clock, so I cannot settle it by pinning the app's time, and idle() waits forever while the sun is moving. I also cannot simply wait the animation out in the test.

My fix is to add a subclass of the local server that overrides route and always passes one fixed instant to super.route. I pick 27 June 2027, 00:00 UTC, since from a day before to a day after it no city of the server has a clear sky. Those bounds cover the device being on either side of that date in any time zone. Tests that open pages will need to use this server instead of the default one. Those call sites probably still need a look to switch them over. A test should pin down that such a page reaches idle and shows no sun.